The video player misbehaves in several ways. If the video lookup fails, the screen closes but still tries to start playback, which can crash. After moving to the next video, analytics tags keep reporting the previous video's ID. An error reload does not reliably rebuild the player. Rotating the screen stacks a second player on top of the restored one. The ad schedule's video count also drifts depending on where playback fails. Playback, tagging and ad pacing should follow the video actually on screen, and a failed lookup should end quietly.

Right now `getMoviePath()` catches any failure, calls `getActivity().finish()`, and then falls through into the sd/hd selection code. Both `onCreateView` and the next-video path call `play()` regardless of the outcome, so `play()` can run against a missing `currentVideo` while the activity is closing. I'll have the catch return null and make both callers skip `play()` on null. The javadoc needs to say that the method answers null in this case.

In `play()`, `ZoneApplication.videoCount++` is the last statement. If building the bundle or swapping the video throws, the count never advances, and reloads then shift the ad schedule unevenly. The schedule reads this counter, probably while the bundle is built, so I'll increment it first. That way every call, including error reloads, counts the same way, and the bundle sees the count for the video it belongs to. I'll update the javadoc to match. The update branch has its own bug: it passes a fresh bundle to `updateVideo` but never stores it, so later tags are built from the first video's bundle. I'll build the bundle once, hand it to `setBundle`, and then pass it to `updateVideo`.

The error reload removes `playerFragment` through `getFragmentManager()`. The player is probably nested in this fragment's child manager, so that remove likely misses it. The field also stays non-null, which means the next `play()` takes the update branch on a fragment that was just removed. I'll remove it through `getChildFragmentManager()`, use `commitAllowingStateLoss` because errors can arrive after state is saved, and null the field so `play()` builds a new player.

There is one more thing to handle elsewhere. `VideoActivity` always replaces the container with a new `VideoPlayerFragment`, even when it is recreated and the fragment manager has already restored one. It should only add the fragment when `savedInstanceState` is null, and otherwise look it up by container id. Tests should pin down several things with Robolectric's media player: `videoCount` advances once per `play()`, tags after moving to the next video carry the new ID, an error reload brings up a working player, rotation leaves a single player, and a failed lookup finishes the activity without crashing.